The register focus listener and its sibling register and login listeners still refer to auth classes and packages that are being renamed or consolidated. The email check that runs when focus leaves the field should keep working, and the module should compile against the current auth and validation APIs.

Right now RegisterFocusListener imports AuthInputValidator from app.validation. It calls EmailRegisterViewModel.isValidEmail when the email field loses focus. When the check passes, it clears and hides tvEmailError. When it fails, it writes an error message there. The auth layer is moving the validator to the top-level validation package and folding the register view model's email check into LoginViewModel. The register click listener already needs the same switch, so this file has to follow or it won't build. The focus behavior itself stays the same: it validates only when focus leaves, so half-typed input isn't flagged.

The login focus listener uses AuthInputValidator.isValidEmail directly. I could do that here as well, but I'm keeping LoginViewModel.isValidEmail so this listener stays consistent with RegisterClickListener. That way the focus check and the click check use one rule for the same email field. I still need to confirm that LoginViewModel really exposes isValidEmail in a companion. A test should show that the same trimmed email gets the same result from this focus check and from the register click path.